The navigation transition callbacks in this function do not match what the navigation host actually passes them. Compose Navigation hands each enter/exit transition an AnimatedContentTransitionScope over back-stack entries, but these branches cast it to a different entry type and read the route from a separate destination object. Moving to or from the subscriptions FAQ screen, and the other transitions routed through here, should animate correctly and pick the right enter/exit variant based on the real initial and target back-stack entries, without failing on the argument type.

Cases 15, 16, 17, 18 and 27 of SwitchFunction's invoke are the transition lambdas for the nav graph. Today they cast obj to TransitionEntry. Case 16 reaches the target route through TransitionScope.target() cast to RouteDestination. Case 17 does the same through initial(). Both then compare that route to "subscriptionsFaqRoute". The host, though, calls these with an AnimatedContentTransitionScope whose states are NavBackStackEntry. So the cast is probably the failure point, and the route lookup goes through a type that is never there at runtime. I want each branch to cast to AnimatedContentTransitionScope. The FAQ checks then read getTargetState() or getInitialState() as a NavBackStackEntry and take getDestination().getRoute().

I could wrap the scope in an adapter that still exposes target() and initial(). That would leave the real type hidden and add a layer for no gain, so I am casting directly. The behaviour must stay as it is. Case 16 returns exit transition 4 only when the target matches the FAQ route, and null otherwise. Case 17 checks the initial route, not the target, and returns enter transition 5 or null. Cases 15 and 18 always return enter 2 and exit 3. Case 27 still ignores its argument and returns EmptyStateHolder.INSTANCE.

getRoute() can be null, for example for a graph without string routes. I still need to check that RouteMatcher.matches handles null and returns false rather than throwing. NavigationHelper.enterTransition and exitTransition must accept AnimatedContentTransitionScope now, so their signatures change alongside this. After this change the TransitionScope and RouteDestination imports may no longer be used here; I will check and drop them if so. Tests should build a scope whose target or initial entry has the FAQ route and one that does not. They should assert that cases 16 and 17 return the specific transitions or null, and that swapping initial and target flips each result.